WorldMapScreen keeps its dialog in a local called dialogScripts. The name suggests a collection of several scripts, but it only ever holds one script: an array of {speaker id, text} lines picked by the current chapter and quest stage. Anyone reading the constructor can fairly think several scripts are being merged. The local should be renamed so its name matches what it holds, as part of the wider naming cleanup going on in nearby classes. Behaviour must not change at all: the same lines get queued, in the same order, for the same chapter/stage pairs.

At present the constructor creates an empty dialogLines Vector and declares a local String[][] named dialogScripts, set to null. It then switches on the chapter and, inside that, on Game.getQuestLog().getStage(). Only four pairs assign a script: chapter 4 stage 3, chapter 5 stage 0, chapter 14 stage 3 and chapter 15 stage 0. Each script is an array of two-element rows, a speaker id string such as "9", "14" or "15" followed by the Vietnamese line. After the switch, if the local is not null, every row is added to dialogLines and the first one is shown. Any other pair leaves the local null, so dialogLines stays empty and isDialogFinished is true at once.

This is purely a naming problem. The plural "Scripts" hints at several scripts, but the value is always one script made of several lines. The existing comment already calls it "the whole script", and the one below it says "each line is {speaker id, text}". The same cleanup is happening elsewhere: AchievementPanel is switching from achievement to challenge names, and GoldPurchase from itemId to challengeId, so the names fit what they hold. I want the same thing here, and script is the plainest word that matches those comments.

I could also pull the four scripts into static fields or a lookup table keyed by chapter and stage. That would change structure and how strings are set up, with no gain in clarity. A rename of this one local keeps the change limited to naming. Since the variable is local to the constructor, nothing outside this method refers to it. I need to update all four assignments, the null check, the loop bound and the element access inside the loop. I also have to check that no other local in that scope is already called script.

The edge cases stay the same because no logic moves. An unmatched chapter/stage pair still leaves the local null and the dialog empty. The loop still runs from 0 up to, but not including, the array length, so the queue order is kept. A test should pin this down. For each of the four pairs, dialogLines should hold the expected number of rows in order, with the first row's speaker and text shown. For an unscripted pair, such as chapter 4 with a stage other than 3, dialogLines should be empty and the dialog should count as finished straight away.